When the CO2 detail screen is in hold or holiday mode, dragging the arc is blocked, but tapping the add and subtract buttons still changes the target and sends requests. Those taps should be ignored whenever setting is not allowed, so the screen behaves consistently.

Today the status update computes canSet and feeds it only to arcProgress.setEnabled, and the comment there says outright that btnAdd and btnSubtract are not disabled. The onClick handler switches on the view id with no guard, so in hold or holiday mode taps on btnAdd still move the target by 1 and send a request. That contradicts what the disabled arc signals to the user.

I could call setEnabled on both buttons next to the arc, but I'd rather put one early return at the top of onClick when canSet is false. That covers every view routed through this handler, and the gate reads the same flag at tap time, so it follows the latest status even if canSet changes between updates. Because onClick may also handle other views, I still need to check whether any of them should stay usable during hold or holiday. The comment near setEnabled needs rewording to say that onClick ignores the buttons. A test should set canSet false, tap btnAdd and btnSubtract, and check that no request goes out and the target stays the same, then set it true and check a tap moves the target by 1.